Several Robolectric test classes each carry their own copy of the same private reflective helper, which reads a private field from an object by name. LevelSelectTest, MainMenuTest, WeaponsTest and BossFightTest, and probably others, duplicate it word for word. The copies can drift apart, and every new test that needs to peek at screen or boss state has to paste it again. The test suite should have a single, shared way to read a private field by name that all these tests use. Test behaviour and assertions must stay the same.

In LevelSelectTest there is a private static field(owner, name) method. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. tapButton uses it to pull the SpriteFrame arrays such as "worldButtons", "levelButtons" and "partButtons" off GameManager.currentCanvas. The story-screen test and the stage picker test use it too, to check "finished", "sceneIndex", "selectedWorld" and "selectedLevel". The same body sits in MainMenuTest, WeaponsTest and BossFightTest. That is copy-paste, not a real need for per-class versions.

The tests already share PlayHelper, for example PlayHelper.tap(host, x, y) in WeaponsTest. So the natural home is a static PlayHelper.field(Object, String) with the same signature: it throws ReflectiveOperationException and returns Object. If I keep the exact semantics, including getDeclaredField on getClass(), every call site can switch to the helper with no cast or behaviour change. The existing (Boolean), (Float) and (SpriteFrame[]) casts and the boxed-int assertEquals comparisons stay as they are. I could add a base test class instead, but these tests are Robolectric runners with their own GameHost fields. A static helper is less intrusive and fits how PlayHelper is already used.

One edge case stays as it is. getDeclaredField only searches the concrete class, not superclasses, so any field declared on a parent would still fail. The current tests work with that, so I will not widen the lookup now and quietly change which field a name resolves to. After the local helpers go, the java.lang.reflect.Field import becomes unused in each file and has to be removed. I should still check other test files for further copies so they move to the helper too.

No new test is needed. The existing suites are the check: LevelSelectTest, MainMenuTest, WeaponsTest and BossFightTest should pass unchanged. That shows the shared helper returns the same values for private state, such as the scene index advancing from 0 to 1 and selectedWorld resetting to 0.